VideoTimerListener holds its enclosing MediaPreparedListener in a field called `outer`, with a constructor parameter named `mediapreparedlistener`. Neither name says what the field is for, which makes the timer callbacks harder to read. The class should name that dependency clearly and drop boilerplate, with no change in behavior.

Right now the constructor makes an explicit `super()` call and stores its argument in `outer`. The `onContinue` and `onTimeout` callbacks both go through `outer.owner`: they call `timerDone()` and then set `videoPlays` to true on continue and false on timeout. The name `outer` only tells you where the reference lives, not what it is. The all-lowercase parameter name is also awkward to read. I'll rename the field `preparedListener`, give the parameter the same name, and assign it with `this.preparedListener = preparedListener`. The `super()` call is implicit anyway, so I'll remove it.

This is purely a rename. The log tags and messages stay the same, and so does the order of `timerDone()` and the `videoPlays` writes. The field is package-visible and `final`, so other classes in the package might read `outer` directly. I still need to search for those references and update them, or the build will break. No new test is required, but any existing test of the timeout and continue paths should still show `videoPlays` set correctly after `timerDone()`.